Shared-preference keys are written as string literals scattered across the app. The AI switch in the recognition weight settings view uses a literal "AI_SWITCH_FLAG", and other screens repeat their own literals. A typo in one place would silently read or write a different entry. The keys should come from one shared definition, and stored values must stay readable.

Right now aiSwitch() reads the switch state with getBool("AI_SWITCH_FLAG", true) and the checked-change listener writes it back with put("AI_SWITCH_FLAG", isChecked). Both call sites repeat the literal. The same pattern shows up elsewhere, for example "bindShopId", "accessToken", "showSubScreenUi" and "subScreenUiDirection". Because nothing ties the two spellings together, a mismatch between reader and writer would go unnoticed.

I'll reference a key constant on SpUtil, aiSwitchFlag, in both places. That keeps the key next to the storage helper that some other callers already go through. The constant's value must stay exactly "AI_SWITCH_FLAG", or devices upgrading would lose the stored state and fall back to the default of on. Everything else stays as it is: the default, the visibility toggle of ai_set_line, the sound, and the "AiSwitchFlag" push to Flutter. A test should confirm that a value saved under the old literal is still read back after the switch-over.